Several callback parameters in the goods-share helper use the same name as their type: the poster, mini-program and live-share success handlers each receive a parameter named exactly like its entity class. Readers cannot easily tell a type reference from a variable, and it is easy to misread a call on the variable as a static call. The same pattern appears in the withdraw-record fragment and the shop-search history loop. The wanted outcome is plain, distinct local names throughout, with no change at all to what any of these callbacks or loops do.

Today the three success overrides in this share helper declare their parameter with the class's own name. In customSharePic's callback the axstCustomShareInfoEntity parameter is read for getLists, a fresh picList is built, the empty case dismisses the loading dialog and toasts "海报不存在", and otherwise the single poster string is added before sharePics runs. In customShareMini's callback the parameter is cached into shareInfo and shareMiniProgram is called. In getLiveShareInfo's callback it supplies getMiniProgramType and getMiniId to axstShareManager.shareMiniProgram, each wrapped in StringUtils.nonNull. Java allows a variable to shadow its type name this way, so the code compiles and works. The trouble is only in reading it, because every axstCustomShareInfoEntity.getLists() looks like a static call.

I will rename each parameter to entity. I considered a more specific name per callback, such as posterInfo or liveShareInfo. But all three are one-shot response holders in short methods, and the same short name will read consistently with the withdraw-record fragment, which gets the same rename. In the shop-search loop, where the variable is a history item rather than a response, I will use historyBean instead. I leave the surrounding logic alone. That includes replacing picList before the emptiness check, caching shareInfo without validating fields, and the nonNull wrapping. Behaviour must not move in a cleanup like this.

There are edge cases to check. The new name must not collide with any field or outer local reachable inside the anonymous SimpleHttpCallback. The nested ShareActionListener in the live-share path also should not now capture a different entity. The helper's fields are probably named picList and shareInfo, so entity looks free, but I still need to check the class for an existing entity member before relying on it. Every former use inside each method body has to switch over. A missed one would not compile, because the old type name would then be taken as a static reference to a non-static method.

No new test is needed for a rename. Still, the existing behaviour is worth pinning. An empty getLists should leave picList empty and toast without calling sharePics. A non-empty response should leave exactly one entry and proceed. The mini callback should store the entity as shareInfo. The live-share path should pass the mini id and type through nonNull. A successful build plus those checks confirms nothing shifted.